The selected-record-file request in the audio room's RTC module still subscribes with the old ApiCallback. The room APIs are moving to Retrofit-style form POST declarations, and this caller needs to consume results the same way the migrated endpoints expect. That keeps selected-record-file loading working after the migration.

Right now the AudioRoomRtcModule takes the room id from basic.roomId when basic is non-null. It calls ServiceProvider.getApi().getSelectedRecordFile(str2, str) and composes SchedulerProvider2.applySchedulers(). It then subscribes with an anonymous ApiCallback<SelectedRecordFileModel> whose onException is empty. The room API interface is being rewritten from @RequestPath/@ApiRequest with @QueryParam to @POST/@FormUrlEncoded with @Field. Callers of those observables probably need the v2 result callback, V2ApiResultCallBack from com.zalvotec.protocol.network, in place of ApiCallback.

The fix is to import V2ApiResultCallBack and use it as the subscriber here, with the same generic type. That is less work than wrapping or adapting the old callback. I still need to check that the other overridden methods in this anonymous class match V2ApiResultCallBack's signatures. I also need to confirm that getSelectedRecordFile's declaration itself is migrated. A test should check that a successful response still delivers the SelectedRecordFileModel. It should also check that a null basic still sends a null roomId without crashing.